When the app syncs sales routes, customers or products from the server, it wipes the user's local rows first and only then downloads the new data. If the download fails or comes back empty, because of a network drop or a server error, the user is left with empty route, customer and product tables and cannot work offline. The local data should be replaced only when fresh data actually arrives. A caller that explicitly hands over a list, even an empty one, should still get a full replacement as it does today.

In the three sync routines for TUYENBANHANG, KHACHHANG and SANPHAM, the delete of the user's rows (filtered by DANGNHAP) and the recreateTableIfEmpty call run first thing inside the try. Only after that does the code check whether a list was passed in, and if not, fetch one from the server with getAll_TBH, KhachHang.getAllKhList or DongBoXuong_getSP. So a null or empty fetch result leaves the table cleared. The SANPHAM comment even says so outright: the delete runs before the fetch, so an empty fetch leaves the table empty. That ordering is the whole problem.

I'll move the delete after the fetch and guard it. Whether the list came from the caller or from the server changes what an empty list means. If the caller passed a list, I keep the current meaning: any non-null list, empty included, replaces the user's rows. If the routine did the fetch itself, I only delete when the result is non-null and has at least one item. For KHACHHANG and SANPHAM the parameter gets reassigned, so I capture a bFetched flag before fetching. For TUYENBANHANG the original al stays separate from iList, so I can test al != null directly. I could treat every empty list as "keep the old data", but that would break callers who send an empty list on purpose to clear the table. The SANPHAM comment describes that contract, so I keep it and rewrite the comment to say the fetch now comes first.

Edge cases: the KHACHHANG delete only removes rows with EDITED = 0 and EDIT_ANH = 0. That filter stays as it is, so local edits are kept either way. recreateTableIfEmpty now only runs when a delete happens. That is probably fine, but its exact purpose still needs a look. If the fetch throws, nothing is deleted. The insert loops already skip null or empty lists, so they need no change.

A test should cover three cases for each table. First, a server fetch that returns empty or null leaves the existing rows in place. Second, a non-empty fetch replaces them. Third, an explicit empty list passed in still clears the user's rows. For customers, it should also confirm that edited rows survive a replacement.